Two things go wrong on the game screen. The chat and game log windows should be drawn partly see-through, but they come out fully opaque. Also, when the screen resets its window buttons (showing the item window, hiding the tip pane), the item and score buttons are not reliably left unchecked. Afterwards the chat and log buttons should be checked and the item, score and close buttons unchecked, so the panels sit where the reset puts them. This matters because overlapping or wrongly checked panels clutter the board and confuse the player.

The chat and log windows are tinted with setColor(255,255,255,150). The intent is plainly a translucent white: alpha 150 out of 255. Actor colours here take float components from 0 to 1, so 255 and 150 are far out of range. The colour is probably clamped to plain opaque white, which is why the windows do not look translucent. I'll pass 1,1,1 and 150/255f. That keeps the intended alpha and says where the number comes from. Writing a rounded decimal instead would hide that.

The second problem is ordering in the reset of the window buttons. The code unchecks itemButton and scoreButton, checks chatButton and logButton, and unchecks closeButton last. A change event fires only when a button's state actually flips. When closeButton flips, its change handler checks all four buttons again. So closeButton going last can re-check item and score right after they were unchecked. That leaves the buttons wrong and probably runs their show logic against the explicit moves that park itemWindow and scoreWindow. Moving closeButton.setChecked(false) to the front lets its side effect happen first. The item, score, chat and log settings that follow then stand. I'll keep the explicit moveTo calls for itemWindow and scoreWindow, since those windows must be parked even when their buttons were already unchecked and no change fires. I'll update the comment to say why closeButton goes first.

A test should run the reset both with closeButton checked and with it unchecked. It should then assert that itemButton, scoreButton and closeButton are unchecked and chatButton and logButton are checked. It should also check that the chat and log windows end up with alpha near 150/255 and RGB of 1.